When a user's saved sign-in has expired, the friend and group screens should behave cleanly instead of showing content they shouldn't. With an expired access token, the friends list and the friend picker should show no friends, the group editor should still open with its own "编辑分组" title, and the invitation audit screen should not offer the "拒绝" action. The behaviour needs a test so a stale token can't quietly surface data or half-working actions.

The test class already drives several friend-related activities against the fake MyServer, using helpers like texts, click and waitFor, and earlier tests check things such as the tags_id saved on a friends row after editing a group. None of them cover what happens when the stored token is no longer valid. I want a test that puts an expired value under "key_access_token" through SPUtils, then opens MyFriendsActivity, SelectFriendsActivity, EditGroupActivity (group 1, "芭蕾一班家长") and AuditFriendActivity (invitation 1) and looks at what each one renders.

No screen is "done" loading, so I can't wait on any one condition. I wait a fixed span with waitFor on the wall clock, 1500 ms here, so any requests have time to come back rejected before I assert. Then I check that neither the contacts list nor the picker shows the friend name "林小雨", that the edit screen still shows its own "编辑分组" header, meaning it opened and did not crash or close, and that the audit screen has no "拒绝" button, so there is nothing to act on for an invitation it could not load. I combine the two list checks into one assertFalse because they share the same expectation.

This needs new imports: Bundle for the extras, SPUtils for the token, and assertFalse. No production code changes here. Whether each activity actually handles the rejection this way still needs a look when the test runs. The fixed wait slows the suite a little, but it is more honest than waiting on a condition that would already be true before loading starts.